The promotion screen's list of profit tiers is built on an adapter whose class, holder and lookup method have unclear names (a_2, c, holder.a). Nobody reading the fragment can tell what these do or which library they belong to, which makes the row binding hard to follow and risky to change. Other list screens are moving to the common, readable list-adapter API at the same time. This screen should follow, so all lists share one recognisable adapter API and the tier rows look and behave exactly as they do now.

Today the fragment keeps its adapter in a field typed a_2<ProfitPrice>. It builds it as an anonymous subclass with the context, R.layout.item_popularize_layout and mDatas. It overrides convert(c holder, ProfitPrice, int position) and gets each row view through holder.a(id), casting to ImageView or TextView. The binding logic itself is fine. The trouble is only that the adapter, holder and lookup names say nothing about their roles. The other list screens are switching to the CommonAdapter/ViewHolder API at the same time, so leaving this one on the old classes would keep two adapter vocabularies in the project.

This is a one-to-one rename. a_2 becomes CommonAdapter, c becomes ViewHolder, and holder.a becomes holder.getView. The constructor arguments stay the same. This screen backs a ListView, so I use the abslistview variants and not the recyclerview ones that the message and bank-list activities take. Mixing those up would compile against the wrong base class. The convert signature has to match the new base exactly or the @Override fails. I keep the explicit casts. They are probably redundant if getView is generic, but they are harmless and keep the change narrow. The level-code branching below the lookups, which sets title, hint and image, stays untouched.

Beyond this file, both old import lines go. The new adapter library has to be a declared dependency, which I still need to check in the build setup. The other adapters being migrated need the same treatment. A test should check that each tier row still resolves all five views (im_item_bg, tv_tg_level, tv_tg_money, tv_tg_people, tv_hit_level). It should also check that rows for level codes 1 to 3 show the same text and image as before.